Copying from a data table when no cell is selected should do nothing and leave the clipboard as it was. Today it fails when it reads the first and last selected rows or columns from empty arrays. The same flaw is in the record table's copy. Users can easily press copy before selecting anything, so this path needs to work quietly.

The copy routine in DataTable gets the selected row count and the selected row and column index arrays. It then checks that the selection is one contiguous block by comparing numrows - 1 with rowsselected[rowsselected.length - 1] - rowsselected[0], and does the same for the columns. With no selection, those arrays are empty. The index length - 1 becomes -1, so the check throws before the error message is logged and before the early return.

I'll guard the existing condition. If either array has length 0, the code takes the path it already uses for a non-contiguous selection: it logs errorMessage at level 20 and returns without touching the clipboard. Putting the guard in front of the condition, and relying on short-circuit evaluation, keeps this a one-line fix and avoids a separate branch with its own message. RecordTable has the same contiguity check and needs the same guard. A test should set a known string on the system clipboard, call copySelection on a table with nothing selected (for example the list view's side table), and assert that the clipboard still holds that string.